The main activity keeps a field named `i` that records which of its four fragments was last shown. That name hides its meaning, and inside the fragment-switching method it is shadowed by a loop variable that is also called `i`, so the code has to write `this.i = i` to set it. This makes the tab-restoration logic in `onResume`, in state restore and in the customer-fragment refresh hard to read and easy to break. The field should have a descriptive name that reads clearly everywhere it is used. Behaviour must stay exactly the same.

The activity stores the index (0–3) of the last shown fragment in a field called `i`. The Javadoc already explains that this is a fragment index, not a tab position. `selectedAndShowFragmentAtPosition` sets it from inside a `for (int i = 0; i < 4; i++)` loop, and there the local shadows the field, which forces the `this.i = i` form. `onResume` and the state-restore code map it back to a tab, skipping the centre tab: index below 2 maps straight across, otherwise index + 1. The customer-fragment refresh passes it back into `selectedAndShowFragmentAtPosition`. With a one-letter name that collides with loop counters, a reader can easily mistake the field for a local, or the reverse.

I'll rename the field to `shownFragment`. That says what it holds and removes the shadowing, so the assignment inside the loop becomes plain `shownFragment = i`. I could rename the loop variable instead, but that only fixes one site and leaves the vague name in `onResume`, in restore and in the refresh call. Renaming the field fixes every site. Splitting the index-to-tab mapping into a helper would also be reasonable, but it changes more than I want here. This is only a rename.

Every reference has to move: the declaration, both branches in `onResume`, the assignment and the ternary in state restore, the loop assignment, and the argument in the customer-fragment refresh. The comments that mention `i`, in `onResume` and in the comment about an out-of-range position leaving the value unchanged, should use the new name so they stay accurate. The field is private, so no other class can reference it. Semantics don't change. When `checkItem` is 2 in restore, the field keeps its previous value, just as before. A position outside 0–3 still leaves it untouched.

No test is strictly needed for a rename, and the build confirms every use was updated. If I add one, it should check that showing fragment 2 and then resuming selects tab 3, and that showing fragment 1 selects tab 1. It should also check that restoring with `checkItem` 3 selects tab 3.